In the payment product-details callback, the local variable names are misleading. A variable called `localid` holds the currency code. `realprice` holds a formatted display string, and `prices_str` is a JSON object, not a string. This makes the price-reporting code harder to read and maintain. Rename these variables so each name says what it holds. Behaviour and the message sent out must stay exactly the same.

When product details arrive, the code loops over `productDetails`. For each product it reads the product ID, the currency code and the formatted price from `getOneTimePurchaseOfferDetails()`. It stores "currency;formatted price" under the product ID in a JSONObject and then sends that object as the "prices" field of an InitPaymentMessage. The logic is fine, but the names work against it. `localid` reads like an identifier, not a currency code. `realprice` suggests a numeric amount, yet it holds the formatter output. `prices_str` claims to be a string. The nearby comment already explains the value as "currency;formatted price", so I'll name the variables `currencyCode`, `formattedPrice` and `prices` to match it.

This is a pure rename inside one method, so I'm leaving the logic, the JSON keys, the ";" separator and the log text alone. The JSON key stays "prices", so whatever reads the message is unaffected. The other uses of `prices_str` are the `put` inside the loop and the `dataJson.put(...)` call, and they have to change with the declaration. A check should confirm that the emitted JSON is identical before and after, for example "CNY;¥6.00" under the product ID.